The pay-teacher card-selection test waits for the card list to hold exactly two rows, then taps row 1. This breaks when other cards are already bound from earlier tests or appear in another order. It should instead find and tap the row showing the card just added.

Right now the test binds CARD8003, waits until the PullToRefreshListView's adapter reports exactly 2 rows (the header plus one card), and then clicks position 1. That assumes this is the only card the backend returns. When state leaks in from other tests, such as another card bound in MyCardActivityTest, the count can be higher, so the wait never succeeds or row 1 is some other card. The later assertion on tv_card_tips would then test the wrong card.

I'll skip the header at index 0 and walk the rows after it. For each row I build the view and use AskTeaMonthlyActivityTest.countText, which needs package visibility to be shared, to look for "卡号 8003". I keep the matching index in a one-element array, since the lambda can't assign a local. Then I click that index. The check runs inside Await.until, so a slow reload is still fine. The test pins down that choosing the newly bound card fills in the card tips, wherever that card lands in the list.